The face capture screen's click listener refers to activity fields that don't match the ones the face enter activity now declares. It uses a camera helper and a preview container where the activity has a camera provider and a container layout. The listener needs to line up with the activity so that switching cameras and opening the help dialog keep working.

When the lens is switched, FaceEnterClickListener calls unbindAll on activity.cameraHelper and then fetches a new provider future. The help branch hides activity.previewContainer when the toggle is checked. FaceEnterActivity declares cameraProvider, cameraProviderFuture and containerLayout, and no fields by those older names. So the listener should call activity.cameraProvider.unbindAll() and hide activity.containerLayout.

I'm keeping the calls exactly as they are and only pointing them at the real fields. Adding alias fields to the activity would leave two names for one thing. ActionClickListener's close case shows containerLayout being made visible again after the dialog is cancelled. Hiding that same view here keeps the hide and show symmetric.

One edge case: if the lens switch fires before the first provider future completes, cameraProvider is probably still null. That needs a look. A test should switch cameras and check that the rebind happens. It should also check that the container is hidden while the help dialog shows and comes back after it closes.